The item action menu popup is hard to read and maintain. It builds its layout, looks up its divider views and sets its placement through short, unclear members of the popup base class: `o`, `f`, the `c` config object with fields `z`, `A`, `y`, and `h`. It also takes its dp conversion from a display helper that the rest of the code is moving away from. The menu should keep the same behaviour: the same rows shown, arrow direction, offsets and gravity, and the same posted arrow adjustment. It should be written against the popup library's normal, readable API and the shared app utilities, in line with the other popups.

Today the constructor inflates the layout with `o(R.layout.pop_edit_and_del)`. For each row it mixes two lookups: `findViewById` for the `ll_*` rows and `f(...)` for the matching `view_*` dividers. Both seem to return views from the same content, so the split carries no meaning and only makes the code harder to follow. In the show method, the two arrow images are fetched with `f`. Placement is written straight into `this.c`, an object of type `razerdp.basepopup.b_2`, through its fields `z`, `A` and `y`. Their meaning only shows from the nearby comments: X offset, Y offset and gravity. The posted arrow adjustment goes through `this.h`. None of these names says what it is, and nearby popups such as the Excel cell menu are already moving to `setContentView` and `findViewById`.

I want every call here to go through the named BasePopupWindow methods. Inflation becomes `setContentView`. All `f` lookups become `findViewById`, so each row and its divider are fetched the same way. The placement fields become `setOffsetX`, `setOffsetY` and `setPopupGravity`. `this.h` becomes `getContentView()`. I considered keeping a local alias typed as the config object. Instead I keep the local `config` but make it simply `this`, typed as BasePopupWindow. That keeps the branch bodies short without reaching into the library's internal state. Going through the setters also means the library can react to the change, where a direct field write gives it no chance to.

For dp conversion I switch from `util.DisplayUtils.dpToPx` to `AppUtils.dpToPx`, which takes the same context-and-float form. Other files are dropping their DisplayUtils imports in the same direction. I still need to confirm that `AppUtils.dpToPx` rounds the same way as the old helper. If it doesn't, the 8dp edge padding used when clamping the arrow margin, and the 44dp and 10dp offsets, could each move by a pixel. Whether `util.DisplayUtils` has other callers also still needs a look before anyone removes it.

The behaviour has to stay the same in every detail. Rows are only ever set to VISIBLE here, and rows whose flag is false keep whatever visibility the layout gives them. Multi-select and search are always shown. In the branch where the popup opens above the anchor, the down arrow is shown, the Y offset is positive 10dp and gravity is TOP. In the other branch, the up arrow is shown, the Y offset is negative 10dp and gravity is BOTTOM. The minus sign there must survive the move to `setOffsetY`. The X offset is 44dp in both branches.

The posted adjustment must still run only when `hasAnchor` is true and the content view is not null. It must still be posted after `showPopupWindow(view)` rather than run at once, because `TravelTaskRunnable` probably needs the popup laid out before it can measure where the arrow goes. I keep the same arguments, including the code 5. `getContentView()` is called twice, once in the check and once for the post. That is fine as long as it returns the same view both times, which it should after the content has been set.

A test should open the menu from anchors in the lower and upper parts of the screen. In each case it should check which triangle is visible and confirm that the popup lands above or below the anchor with the expected offsets. It should also build the menu with different flag combinations and check that each `ll_*` row and its `view_*` divider become visible together, and that the contact and link rows appear only when the content yields a contact name or a link.